The app-open ad show callback subclasses an opaque base type, J2.k_2, and overrides methods named a, b and c. It reads the error text through a bare field, adError.b. Nobody reading it can tell which event each method handles without the comments, and a mismatch with the real Google Mobile Ads API would not be caught. The callback should be written against the public SDK types and method names, so dismissal, show failure and show success are obvious and checked by the compiler. Behaviour should stay the same.

Today AppOpenShowCallback extends J2.k_2 and overrides a(), b(J2.a_2) and c(). The comments say what they mean: dismissed, failed to show, showed. On dismissal and on failure the callback clears manager.appOpenAd and manager.showing, calls listener.onComplete() and calls loadAd(activity). The failure path also logs adError.b. The showed path only logs. The trouble is that none of this is tied to the SDK's named contract, so a wrong override would go unnoticed.

I'll extend FullScreenContentCallback and rename the overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The log will use adError.getMessage() in place of the field read. I'm not wrapping or adapting the old type. The related callbacks being moved to the SDK types at the same time (the app-open load callback, the interstitial load callback, the ad listener and the Pangle init paths) only work if every one of them speaks AdError and LoadAdError. So this class has to match.

The bodies stay as they are, including the order of clearing state, notifying the listener and then reloading. The comment notes that loadAd still returns early for ad-free users or when a load is already running. I'll check that AppOpenAdManager.showIfAvailable passes this callback where the SDK expects a FullScreenContentCallback; it probably does, once the manager's appOpenAd field holds an AppOpenAd.

A test should pin down three things:
- Dismissal and show failure both null appOpenAd, reset showing, call onComplete once and trigger a reload.
- The failure log carries getMessage().
- The showed callback changes no state.